Picking a new profile picture in the edit screen, either from the camera photo or from the gallery, crashes the app whenever the image cannot be loaded. A failed load should leave the avatar unchanged instead of crashing the activity.

In the result handling for the avatar, both branches load a bitmap through ImageUtil.getBitmap with a path: tempIconPath for the camera case, and a path resolved via ImageUtil.getImagePath for the gallery. Each then passes the result straight to Bitmap.createScaledBitmap at 60 by 60. If the file is missing, unreadable or the path cannot be resolved, getBitmap probably returns null, and createScaledBitmap throws on a null source. The code further down already checks bm for null before using it, so the only unguarded use is the scaling call.

I'll wrap each createScaledBitmap call in a null check rather than adding an early return or a catch. That way a null bm simply flows into the existing check and gets skipped. Both the camera and gallery paths need the guard. A test should feed a path that fails to decode and confirm there is no crash and the avatar is left alone. A valid image should still end up scaled to 60 by 60.